The test code spells out fully qualified class names inline, for example android.widget.TextView in the score board test and java.util.Arrays and java.lang.reflect.Method in the rules test. That makes the tests noisy and inconsistent with the rest of the imports. Use ordinary imports instead, with no change in behaviour.

In the score board test, the helper that reads the grid fetches three labels per row: grid_item_label, grid_item_label_score and grid_item_label_from. It casts each one to android.widget.TextView written out in full, even though View and GridView are already imported. The import block is also out of order, with android.view.View placed after the widget imports. I'll import TextView, shorten the three casts, and move View so the android imports read alphabetically. This is purely cosmetic, and the map built from label to score and origin stays exactly the same.

The rules test has the same habit with java.util.Arrays.fill and java.lang.reflect.Method, so I'll import those too and keep the style consistent. I'm avoiding a wildcard import because the files already list classes one by one. No new test is needed. The existing tests should still compile and pass unchanged.